The audio screen builds its dialogs, the storage-permission confirmation and the track-info popup, through a class and single-letter methods whose meaning is unclear. This probably does not build against the Android support library. It also leaves the buttons without readable labels. Users should see a confirmation with standard OK and Cancel buttons, and a cancelable track-info dialog with an OK button. Both dialogs should keep their current behaviour when a button is tapped or the dialog is dismissed. Other audio screens need the same fix.

In this activity, the confirm helper and the onCreateDialog case for DIALOG_GETTING_TRACK_INFO's neighbour, the track-info dialog, both start from new android.support.v7.app.c.a(this). They then chain calls like .b(message), .a(listener), .a() and .b(). I can't tell what those names mean, and they probably don't resolve against the support library the project depends on. So the file likely fails to compile. Even read charitably, the button calls pass only a listener and no label, so nothing says what text the buttons would show. From the call order I infer the intent: set a message, attach positive and negative handlers, attach a cancel handler, build the dialog. The track-info chain adds a cancelable flag, a custom view and a positive button.

I'll import android.support.v7.app.AlertDialog and use its Builder with the real method names. The other audio activities use that same Builder for their dialogs, and it keeps the visual style consistent with the rest of the support-library UI. For labels I'll use the framework's android.R.string.ok and android.R.string.cancel instead of adding new string resources. They're localized already and fit the plain confirm/dismiss intent.

One subtle point: the confirm helper hands the same onClickListener to both the positive and negative buttons. I'm keeping that wiring, so callers that tell the buttons apart by the which argument behave as before. The track-info dialog must still reset showingTrackInfo on OK and on cancel. A test should check three things for the confirm dialog: the message text, that OK and Cancel both reach the listener with distinct which values, and that back-press fires the cancel listener. For the track-info dialog it should check that it's cancelable, shows the inflated audio_track_info view, and clears showingTrackInfo both ways.